When a song download starts in DownloadManager, the song is never saved to the song table with its download's id. The lists of downloaded songs read the song record and its download id together, so a started download does not appear in them. A new download should show up there.

Right now the method that sets up a download ties the song to its KtvDownloadInfo in memory only. It calls setKtvDownloadInfo, setJobId and setDownloadId, then returns the info. Nothing goes into the song table, so any list that joins song rows to download ids finds no row for a song whose download just started, or finds a stale id. The fix belongs here, because this is the one place where the song and its download info's id first meet.

I plan to call LocalDataHelper.syncSongInfo(song) so the row exists. Then I call SongManagerDao.getInstance(context).updateDownloadId with the song's hash key and (int) info.getId(), the same cast setJobId already uses. The order matters: the update probably needs the row to exist first. It is keyed by hash key, so a song with no hash key would probably be a problem, and I still need to check that case. A test should start a download and then check that the downloaded-songs list shows the song with the matching download id.